The middle-tier dictionary cache proxy cannot answer three kinds of dictionary queries the client side relies on: a lookup that carries a query match type, a count of the items a lookup would match, and a locate by several fields at once. These calls should work on the server the same way plain lookup and locate already do: rights are respected, the cache is cleared when something fails, and results come from the item cache.

MidDictCacheProxy already answers lookup and locate by running a ServiceAdapter against the context. On any Throwable it calls removeDictCache(itemKey) and rethrows, and locate reads the found item back through getItem. The proxy interface now has form-state defaults that delegate to getLookupCount(…, formKey, fieldKey) and locate2(…, formKey, fieldKey), and IDictCache probably requires a lookup overload that takes queryMatchType. I want the same shape for all three. The count goes through DictLookupCountAdapter, which takes ignoreRights from the field's MetaDictProperties and asks IDictIO.getLookupCount, so it follows the Lookup command's rights rule. Its result comes back as a Long, and I unbox it. Locate2 goes through a matching DictLocate2Adapter.

The queryMatchType lookup just calls the existing paged lookup with startRow and maxRows at 0 and null formKey and fieldKey. The match type is not passed on; whether it needs to reach the mid tier still needs a look. Unlike the present locate, locate2 must handle a null result by returning null instead of calling getItem on it. Tests should pin down three things: the count comes back as a long, locate2 returns null when nothing matches and otherwise returns the cached item, and an adapter failure evicts that dictionary's cache before rethrowing.